The category listing screens break when the server returns more categories than there are icons, or returns a malformed response. An extra category makes the whole list silently fail to appear. A non-numeric or broken Result leaves the user looking at nothing, with no explanation. Any number of categories should display, each with an icon, and a bad response should tell the user something went wrong.

Right now the listing task assigns icons by row position from a three-entry `flags` array. As soon as the response holds a fourth category, `flags[i]` overruns the array and throws. The catch block only calls `printStackTrace`, so no adapter is set and the screen stays empty. The same catch also takes a non-numeric " Result" from `Integer.parseInt`, and that case fails just as quietly. The root cause is that positional indexing assumes the server never sends more rows than there are drawables. Nothing enforces that assumption.

I'll clamp the index with `Math.min(i, flags.length - 1)` so extra rows reuse the last icon. The other option is guarding the loop length, but that would drop real categories, and clamping keeps every one visible. In the catch I'll add a long Toast reading "wrong values" on `MarketSearch.this`, so a failure is at least reported. The comments describing the old limits need updating too. The sibling listing screens use the same pattern, so they should get the same treatment. A test should feed four or more categories and check that every row renders with the last drawable from the fourth row on. A second test should feed a non-numeric Result and check that the message appears.